Uploading an avatar is unreliable. If the crop step returns no image, the save routine crashes. If the cached file can't be opened, the failure is silently ignored. On devices without an SD card, the path lookup crashes. The crop also comes out 400 by 300 rather than square, and the saved file is a large lossless image. Avatars should save reliably, come out square and compact, and tell the user when saving fails.

Right now savePic takes whatever bitmap the crop result hands it and calls compress on it after recreating the cache file, without checking it. When the crop returns no data, face is null and this throws. The FileNotFoundException branch is empty, so a failure to open the output file slips past. The user never finds out, and hasPhoto just stays false. The crop intent asks for aspectX/aspectY of 1:1 but outputX 400 and outputY 300, which contradict each other, so the avatar gets distorted. At the end of the SD-path helper, sdDir can still be null when no card is mounted (the else branch only logs "没有内存卡"), and calling sdDir.toString() on it then crashes.

The fixes are small and local. I'll return early in savePic on a null bitmap rather than touching the caller, so every path into it is covered. I'll log the FileNotFoundException and show a toast through MGToastUtil ("头像保存失败"), matching how the file already reports errors. I'll set outputY to 400 so the output agrees with the 1:1 aspect. I'll switch the format to JPEG at quality 100, which keeps the upload smaller than PNG. The file name from getMyCachePicFile, and whatever the server expects, probably need a look in case they assume .png. When sdDir is null I'll fall back to getCacheDir(). Tests should check that a null bitmap leaves hasPhoto false without crashing, that the crop intent asks for 400×400, and that the path helper returns the cache directory when no external storage is mounted.